The loading and history flags in ActionDispatcher are set through the unclear one-letter methods `q` and `r`. From the call site you cannot tell whether a flag is set synchronously or posted for later delivery. The calls should use the readable LiveData names so the threading intent is obvious.

ActionDispatcher's `b` callback switches on `kind` and sets a view model's `loadingState` to true. It uses `q` for `DraveNorCasinoViewModel` (kind 0) and `r` for the other view models (kinds 11, 19, 20 and the else branch). Further down, the branch that runs outside Tanzania sets `model.historyItems` with `q`. The other files map the same pair of letters the same way: `q` becomes `setValue` and `r` becomes `postValue`. That is probably the LiveData split between a main-thread synchronous set and a posted set. I will follow that mapping exactly rather than standardise on one of them. Turning every `q` into `postValue` would change timing for observers that currently see the value immediately. Turning every `r` into `setValue` could throw if those calls happen off the main thread.

This is a rename only, so behaviour should stay the same. The rename has to be applied consistently across the other dispatcher and view model files. Some files still have `q`/`r` calls left, for example `draveNorDetailsEvent.r`, and those still need a look. A test should check that `b` sets the loading flag to true for each `kind`. It should also check that `historyItems` becomes true without a request when outside Tanzania.